In the POI selection view, once a POI without a meaningful detailed identifier has been shown, the identifier row stays hidden. A POI shown afterwards that does have an identifier never shows it. Every bind should show or hide the identifier based only on the POI being bound.

The binding code in PoiSelectionView sets tvTitle and tvDescription, then checks poi.detailedIdentifier. The identifier counts as present when it is non-empty and still non-empty after trimming characters up to and including space. If it is present, the code sets tvPoiId's text. If it is absent, it sets the view to GONE. Nothing ever sets the visibility back, and the existing comment even admits it is never made visible again. The view is rebound for different POIs, so one blank identifier hides tvPoiId for every bind after it.

The fix is to set tvPoiId to View.VISIBLE in the "present" branch, so each bind sets visibility both ways. I prefer this to resetting visibility to VISIBLE before the check, because keeping both states together in one if/else is clearer. I'll also rewrite the comment to match the new behaviour.

A test should bind a POI with a whitespace-only identifier, check the view is GONE, then bind one with a real identifier and check it is VISIBLE with the right text.